The drafts screen passes every draft's message through a private helper that just returns its argument unchanged. It adds nothing and makes the list-building calls harder to read. Remove it, so drafts are shown exactly as before but with simpler code.

In DraftsScreen the private static text(String) method returns its input as is. It is used in three places: addDraft when it appends to draftList, the update-by-index path when it calls draftList.set, and the rebuild loop that appends every stored DataBundle's "mess" string. Each of those sites can take r.getString("mess") directly with the same draftIcon. The helper was probably meant as a hook for trimming or formatting long messages, but nothing uses it that way now. Keeping it would only suggest behaviour that does not exist.

Nothing changes in behaviour. The lastTime > 0 guards, the updateCommands() and touch() calls, and the storage updates all stay as they are. Because text is private, no other class can depend on it, though I still want to check the rest of this file for any other caller before I delete it. A test of how the drafts list renders should still pass: list entries must match the stored "mess" strings exactly, including after a set at an index.